The parameters of `onOrderListData` in `OrderPresenter` are named `count` and `type`, but they are really an item offset sent as "skip" and an order status sent as "status". The names mislead readers. Rename them to match the request fields, with no change in behaviour.

Right now `onOrderListData(int count, String type)` puts `count` into the "skip" request parameter and `type` into "status". The comment beside it already has to explain that skip is an item offset and not a page number, and the doc comment talks about "the status in type". The names work against what the values mean. I rename the parameters to `skip` and `status` so they match the keys they fill. I also update the doc comment and the two inline comments so they use the new names: a skip of 20 for the third page, and a null status sent as "null".

This is a rename of a parameter in an override. Java does not bind parameter names across the interface, so callers and `OrderContract` compile unchanged. The contract's declaration probably still uses the old names and is worth aligning later. Behaviour stays the same, including the string concatenation that turns a null status into "null". No new test is needed. An existing check on the request map's "skip" and "status" values would still pass.